The debug page is reused whenever the new top activity has the same simple class name as the last one. So when a fresh instance of that same activity class comes to the top (recreation, a new launch, a rotation), the page stays tied to the old instance. It should be rebuilt whenever the top activity instance changes.

Today showPage takes BaseApp.topActivity and compares only its simple class name against the cached activityName. If they match, the existing debugBasePage is kept. That page was built with a WeakReference to the earlier Activity instance. Once that instance is destroyed and a new one of the same class replaces it, the name check still passes. The page then keeps pointing at a dead or cleared activity and probably fails to show or attach. The cause is that a class name does not identify an instance.

I'll store a WeakReference to the activity next to the name and rebuild when the name differs or when the referenced instance is not identical to the current one, compared by reference with !==. Keeping it weak avoids holding a destroyed activity in memory. A cleared reference returns null, which correctly forces a rebuild. A test should cover recreating the same activity class and check that a new page is built, and that repeat calls on the same instance reuse the page.